The edit-profile screen uses names that describe something else, and that makes it hard to follow. The selected country is stored in fields named after "country of hospitalization", which is probably left over from a claim form. The method that loads the profile is named as if it loaded ID card details. The dialog helper's parameter is called an address when it holds a message. Anyone reading the save logic has to work out what these names really mean. I want names that say what each thing holds or does, with no change in behaviour and nothing the server sees changing.

Right now EditProfile keeps two string fields, countryHospitalization and countryHospitalizationID. The country spinner's listener writes the chosen item name into the first. It writes arrayListCountriesID.get(position) into the second, and that is the country's ISO code. The profile parser also fills the second straight from the "CountryISOCode" key, and the save builder sends it back under that same key. So the field holds the profile's country ISO code and the other field holds the country's display name. Nothing about hospitalization is involved. The loader, getIDCardDetailsSimpleLoad, posts to Account/GetProfileDetails. callDialog(String address) only passes its argument to setMessage.

The cause is plain naming drift. The code is correct, but the names send a reader toward the wrong idea, such as ID cards, hospital stays or postal addresses. The rename should follow what the code already does. I'll use countryName and countryIsoCode for the fields, getProfileDetails to match the endpoint, and message for the dialog parameter. I'm keeping the spinner name spinner_country_hospitalization for now. It is probably tied to a layout ID, so renaming it means changing the XML as well, and I'd rather keep this change within Java identifiers. The same goes for arrayListCountriesID. I'm also not changing the JSON keys "CountryISOCode" and "CountryCode", because the server contract depends on them.

Some things need care. countryIsoCode still gets set in two places: the spinner callback and the profile parser. The comment that a save without touching the spinners sends back the server's own values has to stay true. That means the rename must cover both write sites and the read in the save builder, or the build fails. The comment about positions lining up with arrayListCountriesID still applies after the rename. getProfileDetails is called from onCreate. I still need to check whether any other class or layout calls getIDCardDetailsSimpleLoad by name. It's a public method, so I'll search the project before renaming it. callDialog keeps its signature apart from the parameter name, so callers aren't affected.

The same kind of cleanup is going on in other screens, such as SeeAllClaimsActivity, SeeAllGoPActivity, ClaimPleaseWait, NewMutipleIBANAdapter and SharedPrefLanguage. There, leftover names like invoice3, suggestion_request, ListOfCountriesURL and dName get replaced in the same way. Here I only need to keep EditProfile consistent with itself.

A test should show that behaviour stays the same. Load a profile, save it without touching the spinners, and check that the posted JSON has the same "CountryISOCode" and "CountryCode" values the server returned. Then select a different country and check that the ISO code comes from the matching position in arrayListCountriesID. It's also worth checking that the success dialog still shows the server's message and still opens MainActivity when OK is pressed.